In MainActivityDrugsSummary, the rewarded-ad show path copies `this` into a temporary `Activity` local before calling `rewardedAd.show`. That local exists only for this one call, and the `android.app.Activity` import is needed only for it. The wanted result is the same rewarded-ad behaviour with less noise in the code.

Right now, just before showing the rewarded ad, the method declares `Activity activityContext = MainActivityDrugsSummary.this` and passes that to `rewardedAd.show` along with the reward callback. The callback reads `rewardItem.getAmount()` and updates the shared record only when the amount is above 0. Nothing else uses the local, and the explicit qualified `this` adds nothing, because `this` at the call site is already the activity. The lambda only comes after the argument. I will pass `this` directly and drop the `android.app.Activity` import, which probably has no other users in the file. The compiler will flag it if it does.

The same cleanup of single-use locals, such as inlining `RunListSQLite` and `CheckAdListenerApp` construction, is going into other activities. This keeps the style consistent. Behaviour must not change: the ad is shown with the same activity, and the reward-amount check stays the same. A test only needs to confirm that the reward callback still updates the record when the amount is positive and leaves it alone when the amount is 0.